Webinar attendees who are not view-only-can-talk currently appear in the attendee list with empty details: no name, node 0, no skin tone. Their identity fields should be filled in like anyone else's. Only the audio information should stay at its defaults, since it applies only to attendees who can talk.

Right now the WebinarAttendeeItem constructor returns early when the user is null or when isViewOnlyUserCanTalk() is false. So for an ordinary view-only attendee nothing gets set: the name stays null and the node stays 0, and the buddy lookup that sets skinTone never runs. That is more than intended. The can-talk check should only gate the audio state, because loadAudioStatus is the only step about talking. The name, node and skin tone apply to every non-null user.

I'm narrowing the early return to the null case only. The rest of the population code then runs for every user, and loadAudioStatus(nodeId) goes behind an isViewOnlyUserCanTalk() check, so non-talking attendees keep the default audio fields, with audio type 2. I could have branched at the top and duplicated the field setup instead, but guarding just the audio call keeps one code path. I'll update the constructor comment to describe both cases. A test should construct the item from a non-talking user and assert that the name, node and skin tone are populated while the audio fields keep their defaults. It should also confirm that a null user still leaves every field at its default and that a can-talk user still gets audio status loaded.